Recomposition lambdas throughout the app still compute their changed-flags argument through the old ComposeRuntime.changedFlags entry point. The runtime's flag helper is now exposed as updateChangedFlags, so every call site needs to move to that name. This keeps the flag semantics consistent and lets the code keep building against the runtime.

In CompositionAction.invoke, both the variant 0 branch and the default branch call CallComposables.RenderMedia. They pass the composer and ComposeRuntime.changedFlags(this.changed | 0x1), plus this.defaults. The same pattern recurs in many other lambdas: ResultHandler, ActionInvoker2, DelegatedInvoker, BubbleLambda, RenderLambda and more. Some pass literal constants such as 55, 9, 393 or 1, and others OR the stored changed value with 1. The fix is a mechanical rename to ComposeRuntime.updateChangedFlags with the same argument. I am not adding a local wrapper that keeps the old name, because the runtime's name is the one callers should use directly.

The bitwise expression and the defaults parameter stay exactly as they are, so only the function name changes. The two branches here are identical, and I keep them that way. Every other call site, including the ones in comments and in the Kotlin ContentLambda, has to be renamed too. I should search the project for any remaining changedFlags references. A test should check that a recomposed RenderMedia receives the flags updateChangedFlags produces for this.changed | 1, and that the build has no references left to the old entry point.